Alarm pushing has to tell which access records are alarm events and what the acknowledged status or high alarm level is. The known alarm events are not in the short form records carry, and the value 2 is not named. Matching should be exact and shared.

The alarm event numbers already live in `ALARM_EVENT` in AccConstants. Its elements expose `shortValue()`, so they are probably Integer. Records carry short event numbers, and a lookup like `contains` on a mixed-type collection quietly returns false, because a Short never equals an Integer. The value 2 for the acknowledged monitor status and for the alarm event level has no name, so callers would write a literal.

I derive a `List<Short>` from `ALARM_EVENT` in a static block rather than typing the numbers again. That way the two sets cannot drift apart. The block depends on `ALARM_EVENT` being initialised before it in the class, so I need to confirm that declaration comes earlier in the file. I also add a `Short` constant of 2, with a comment noting that both the acknowledged status and the alarm level use it.

The controller and service code that pushes alarms still needs to switch to these constants. A test should check that the short list has the same values and size as `ALARM_EVENT`, that `contains` succeeds for a record's Short event number, and that the new constant equals 2.